When a new user registers with a password that contains an ampersand, such as "new&888", the stored password is probably cut short or mangled, so the user may not be able to log in afterwards. Registration should keep the password exactly as typed. The test should check this.

The new-register test types a plain password, "new888", presses confirm, waits for the screen to finish and land on TabHostMainActivity, and then reads the users row from the stub. It checks UserType, Name, TJM and the house link, but it never checks Password. A password with a query-sign like "&" would likely break or truncate if the request builds form or query text without encoding. The cloud-login test for the camera app probes the same kind of mistake with "a&b+1", so this pattern probably recurs across the code. Once the typed value is "new&888", the existing flow still has to reach the main screen.

I'm changing the typed password to "new&888" and asserting that the stored Password equals it exactly. If the app's request building doesn't encode the value, it needs fixing. I'll confirm that by reading the registration request code, not assume it. Checking the stored row, not just that the flow completes, is what pins the behaviour down.